Today the drawer's Settings row is only checked inside the compare-row test, on a home screen built by the test helper. It only looks at the last intent the home screen asked to start. That proves a start was requested, not that the app really moves from its splash through home to the settings screen. I want the Settings check to be its own test that launches the app from its real start. It should prove the user ends up on the settings landing screen, in the order a real launch produces.

Right now the compare-row test carries on after its own assertion. It opens the drawer again and clicks the Settings row. Then it polls HomeTesting.started(home) until something shows up and checks that the last entry ends with "SettingsLandingActivity". That only inspects a requested intent on an isolated NewHomeActivity. It says nothing about whether the screen is actually shown, or whether it lands on top of the right stack. I'll move this into its own test method. It will use AppSession.launch, run until the top screen is a NewHomeActivity whose drawer texts include "Settings" (reusing BusinessUnitSwitchTest.drawerTexts), open the drawer, wait with session.runUntil instead of HomeTesting.waitFor, and click the row. Then I run the session briefly and assert that session.history() is exactly SplashActivity, NewHomeActivity, SettingsLandingActivity. After that I close the session.

For this to hold, AppSession needs some work. It currently takes only one started activity per step. Robolectric logs each start twice, newest first, so several starts queued in one step could be dropped or shown out of order. The loop should drain them all and show them oldest first. The drawer's slide probably advances only when a frame is drawn, so each step should draw the front screen. That lets the drawer-open wait actually finish. It is probably also worth keeping the ActivityManager's task list in sync on every show and back, in case app code checks which task it is in. The test pins down the full screen order, not just the last intent.